The settings screen reads the account's sound, vibrate and avatar data through accessors whose names don't match what they hold. The sound toggle uses getLoginState, the vibrate toggle uses getStatus, and the avatar uses getAddress and getSessionId. That makes the code misleading and easy to misuse. The screen should read each value under a name that says what it is.

Today the settings screen loads the avatar only when info.getAddress() is non-null, and it passes info.getSessionId() to AvatarCache.loadAvatar. The sound checkbox follows getLoginState() == 1 and the vibrate checkbox follows getStatus() == 1. The writer code shows what those fields really hold. ProviderDao stores getAddress under "head", getLoginState under "issound" and getStatus under "isvibrate". So the values are right, but the names lie: "address" is the portrait id, "sessionId" is the uid, and the two ints are the sound and vibrate modes.

AccountInfo is being renamed throughout. The fields become portraitId, uid, receiveSoundMode and vibrateMode, and every caller has to follow. That includes AvatarCache, SmsNotifier, SettingCardActivity and ProviderDao. This screen's behaviour stays the same: the avatar is loaded only when the portrait id is non-null, and each checkbox is checked only when its mode equals 1. The comment above the sound and vibrate checks still names getLoginState() and getStatus(), and the avatar comment still talks about an address, so both comments need updating too. A test should set receiveSoundMode and vibrateMode to 1 and to other values and check that the boxes' checked state matches. It should also confirm that a null portrait id leaves the default head image in place.